The alert filter binding, and several sibling bindings, are written against unclear short names (`K_2`, `j_2`, and methods such as `c()`, `j()`, `k()`, `o()`, `w()`, `q()`, `b()` and `d()`) instead of the data binding and lifecycle API they actually use. Nobody can tell what the overrides hook into or what each call does, which makes the radio-button filter logic hard to review or change. The bindings should read in the library's own vocabulary, with live data, bindings, rebinding and field-change callbacks named as such. Runtime behaviour must stay exactly the same.

Today `AlertFilterBinding` overrides four base methods named `c`, `j`, `k` and `o`. Inside them it calls `w`, `q`, `b` and `j_2.s`, and it reads view-model fields typed `K_2` through `d()`. Going by what they do, `c()` takes a snapshot of the dirty flags and pushes the five "selected" booleans and two "shown" booleans into the views. `j()` reports pending work. `k()` sets the dirty flags to 256 and asks for a rebind. `o()` dispatches on a local field id from 0 to 6 to one of the seven `onChangeViewModel…` handlers. Each observable is registered with `w(id, liveData)`, and its value is read with `d()` and unboxed null-safely with `j_2.s`.

The cause of the trouble is the naming alone. These are the data binding lifecycle hooks and helpers: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged` and `ViewDataBinding.safeUnbox`. The observables are `MutableLiveData` read through `getValue()`. I plan to rename to those and import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ViewDataBinding` in place of the unclear imports. I am not going to add wrappers or aliases around the old names. That would keep two vocabularies alive, and the point is that the override annotations line up visibly with the base class.

The field-change override needs the most care. The current `o(Object, int, int)` takes the object first. The framework's `onFieldChange` takes the local field id first, then the object, then the field id. So I am reordering the parameters to `(int i, Object obj, int i2)` and keeping the switch on `i`. If I renamed the method but kept the old order, the method would not match the base signature, or would switch on the wrong argument. The `MutableLiveData` casts in each case, and the handler parameter types, follow from this.

Everything numeric has to stay as it is. That covers the masks 386, 388, 392, 400 and 416, the 512 and 8192 checks for the shown flags, and the registration ids 0 to 6. It also covers the rule that id n sets bit 1 << n, the 256 written by `invalidateAll`, the 128 bit with property id 26 in the view-model setter, and the rule that each handler only acts on change id 0. If any id moves, a registration points at the wrong handler and a radio button stops following its LiveData, so I am leaving the ids untouched. The null-view-model path still falls back to false through `safeUnbox(null)`.

The same renames have to go into the other bindings that share the base. `WellCheckableListBinding` needs `mapBindings`, `setRootTag`, `invalidateAll`, and `getValue`/`postValue` on its cached LiveData. `ToolfaceBinding` casts to `LiveData` in its field-change handler, and `AlertEditorBinding` has the same pattern. The base classes probably need matching abstract declarations, which still needs a look. Some comments still mention `c()`, `o()` or `W.j_2.s`, so those are worth a pass to use the new names.

A test should set each of `oneSelected` through `fiveSelected` and the two shown flags on an `AAlertsViewModel` and call `executeBindings`. It should then check that the right radio button's checked state follows, including for a view model with null values. It should also check that `hasPendingBindings` is true right after `invalidateAll`, and that `onFieldChange` with ids 0 to 6 and change id 0 returns true while any other change id returns false.